In Common.loadImageFromAsset1, the local variable that holds the loaded image is named intBitmap, but it holds a Drawable, not a Bitmap or an int. The misleading name makes the method harder to read beside its sibling loadImageFromAsset, which returns a Bitmap. The name should match the type it holds.

loadImageFromAsset1 opens the named asset through the context's AssetManager and builds a Drawable with Drawable.createFromStream. If an IOException occurs, it falls back to the ic_launcher drawable. The result is kept in a local called intBitmap. That name suggests an integer or a Bitmap, which is confusing next to loadImageFromAsset, a method that really does work with Bitmaps. I'm renaming the local to drawable so it matches its declared type and what the method returns.

This is purely a local rename. Behaviour stays the same: the stream handling, the null start value, the fallback in the catch block and the return all keep their logic, and no signature changes, so no callers are affected. I'm leaving the method name with its trailing "1" alone, because renaming it would touch callers elsewhere. No new test is needed beyond the existing build compiling cleanly.